The amount and interest display in the tender confirmation screen is hard to read. A local variable hides the interest field, a boxed Boolean is used for a simple check, and Strings get redundant conversions. Tidy it without changing what the screen shows.

Right now the method turns account into a string. If it ends in ".00", it trims those three characters and shows the whole amount, with 元 on tvMoney and bare on tvShowMoney. Otherwise it shows account as it came. The trimmed value goes into a local String named res, and that name shadows the res used a few lines later for the interest result. It reads as though the same variable were reused. isInteger is a boxed Boolean for no reason. account and borrow_apr are already strings, probably fields, since they are passed straight to setText and parseDouble, so calling toString() on them adds nothing.

I'll rename the local to wholeAmount, make isInteger a primitive boolean, and drop the toString() calls. The sibling activities get the same kind of renames and redundant-cast cleanup. The interest formula, its df formatting and the ".00" rule stay as they are. A quick check should still show "5000" and "5000元" for "5000.00", and 6.00 interest for 10000 at 7.2 over 3 days.